The database-backed paging source loads the wrong rows. A refresh reads the rows that end at the key, not the rows that start at it. A prepend reads forward from its key, so it repeats rows the list already holds instead of loading the ones before them. Refresh and append should read forward from the key, and prepend should read the rows just before it. Then lists resume at the right place and scrolling up shows no duplicates.

Today `clampSize` caps only a Refresh at the smaller of the key-derived size and `params.loadSize`. `computeOffset` places a Refresh so it ends at the key: offset `limit - loadSize`, or 0 when the key is smaller than loadSize. A Prepend uses the key itself as its offset, unless the key is at or past count. The Refresh and Prepend behaviours are swapped. A prepend reading from its own key returns rows at and after the key, which the page below already holds. A refresh anchored at a position starts the list before where the user was. So I swap the logic instead of patching either branch alone. Refresh and append read from the key, and a refresh key at or past count falls back to the last loadSize rows, which the old code did for Prepend. A prepend starts at `max(0, limit - loadSize)` and, through the clamp, takes at most the key's worth of rows, so it never overlaps.

Edge cases: a prepend near the top, for example key 10 with loadSize 30, should read offset 0 with 10 rows. A prepend at key 0 would read nothing. I still need to check how prevKey is computed elsewhere so that case ends paging cleanly. The `getRefreshKey` result should also suit a forward-reading refresh. Tests should pin these cases. A refresh at key 50 starts at 50. A refresh key at or past count reads the last loadSize rows. A prepend at key 50 with loadSize 30 reads offset 20 for 30 rows. The short-prepend case above holds as stated.